The request/response manager base class, along with its two concrete managers, carries temporary locals that are assigned once and then immediately returned, thrown or used. Examples are a copied thread count, a reused Thread variable, a per-server handle, and the serialized string. They add noise without adding meaning. I want these spots tidied into direct expressions, with behaviour left exactly as it is.

In the thread setup, maxConnections is first copied into count, and both loops run against it. The start loop keeps a Thread th declared outside the loop only so it can call start on m_ThreadArr.get(i). In the multi-server send path, each sendRequestImpl result goes into h1 before it is stored in handles[i++]. convertObjectToString declares strObject as null, later assigns it bi.toString(36), and returns it. None of these names explain anything, and the early null initialisation suggests a fallback that doesn't exist. The same pattern shows up in the sibling managers: a local rh returned straight from sendRequestImpl, a message string built only to be thrown, and a mgr local read just once.

I'll inline each one instead of renaming them, because nothing else reads them. This is only safe if evaluation order and side effects don't change. maxConnections has to stay unmodified between the two loops, which it appears to be. The i++ inside the array index must still run exactly once per server. The exception messages must keep identical text. I'm not adding any tests, since there's no new behaviour to check. The existing tests that cover thread startup, splitting a request across multiple servers, and object-to-string round-tripping should keep passing unchanged.